When a worker quotes an open order from the order detail screen, the photos they attach to the offer don't reliably reach the server. This is worst when they press the quote button right after picking a picture from the gallery or taking one with the camera, while the images are still being read. The quote should go out with every photo the worker attached, whether it came from the gallery or the camera, and even if they submit straight away. Customers rely on those pictures to judge the offer, so silently losing them is not acceptable.

Today the hall-to-detail quote test in OrderDetail_ATest only types a price of 88 and a note, clicks btn_offer_od, and checks the "报价成功" toast, that the screen finishes, the stored price and memo, and the hall's states. Nothing exercises the offer photo list rlv_offerphoto_od. The submit path probably collects whatever image data is ready at the moment of the click. Picture reading is asynchronous, so anything still being decoded or copied is dropped or sent empty. I want the submit to wait for, or chain onto, the pending reads rather than snapshot the list. Disabling the button until loading finishes would also work, but it pushes the problem onto the user and would fail the "click at once" case I want to cover.

The test flow grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It then adds one gallery picture ("a.png") and one camera picture through MeHarness helpers, galleryPicture and bigPicture. Next comes a tapInList on the photo list with a null argument, whose exact meaning I still need to confirm in the harness; it probably taps an item to check that interacting with the list doesn't disturb the pending attachments. The click on btn_offer_od follows immediately. The assertions stay the same, plus one more: the quote's "imgs" array on the fake server holds exactly 2 entries. That count pins both that camera and gallery sources are uploaded and that neither is lost to the race.

Beyond the activity, I still need to check whether MeHarness already offers these picture helpers or must gain them. I also need to check that the fake server stores an imgs array for quotes. Edge cases are a picture that fails to read, which should not block the quote forever, and a tap on the list during loading, which must not duplicate or remove entries.